The trailer player's event listener still handles errors through unclear short names such as w0, error.h, b0() and b(). That makes the error path hard to read and leaves it out of step with the player fragments, which are moving to the real ExoPlayer types. The listener should use the named ExoPlayer error and player API and behave exactly as it does today.

Right now g0 and O take a w0. O checks error.h against 1002. On that code it casts fragment.player to r2.d_2 and calls b0(), then casts it to r2.b0_2 and calls b(). Any other code shows errorLayout when the layout exists. The fragment and a sibling listener are moving to ExoPlayer types, so these names have to follow. w0 becomes PlaybackException and h becomes errorCode. The two calls become seekToDefaultPosition() on BasePlayer and then prepare() on ExoPlayer, kept in that order and only for code 1002.

I keep the casts rather than relying on a typed field, because fragment.player's declared type here probably still needs a look. The sibling listener holds an ExoPlayer directly, but I shouldn't assume this fragment does. I change only the import, the method signatures, the error-code check and the calls. The branch for other codes stays as it is. A test should check that a 1002 error seeks to the default position and then prepares, and that any other code shows errorLayout when it is non-null and does nothing when it is null.